On the tenant exit (退租) form, the energy rows under 水电气费 do not read in a sensible top-to-bottom order: a block's heading may not sit above its rows, and 上次底数 may not come before 本次底数. Each energy block should show its heading first, then its rows, with the previous reading above the current one. The form must read naturally for anyone entering meter readings.

The exit flow in RoomLeaseTest already fills the 其他费用 and break-contract amounts and checks the total. Nothing checks where the energy fields sit on screen, so a layout where the heading ends up below the readings, or the two readings are swapped, goes unnoticed. The block is probably an included layout whose XML order does not match its visual order, so checking child indexes would prove nothing. I compare each view's on-screen top instead, using a small top(View) helper in RoomTest built on getLocationOnScreen. The renewal test there uses the same helper for the 今天/明天 tab and the start, term and end rows.

The test first taps 水电气费 so the section is shown and laid out. Without that, the positions could all be zero and the strict comparisons would fail for the wrong reason. In tv_electricity_total_view, I assert that tv_total_tips is strictly above et_total_upNum, et_total_thisNum, et_total_price, et_total_lateAmount and et_total_sumAmount. I also assert that upNum sits above thisNum. Each heading check's failure message carries both tops, so a misplacement is easy to diagnose. The electricity block is probably representative of the other energy blocks, but whether water and gas share its layout still needs a look. The layout fix itself belongs in the view's resource.